The one-click login module builds its custom login dialog and full-screen login page with bare numeric literals: -1 passed as a layout rule value, raw ARGB integers for the nav and web view colours, and 1024 as a status bar UI flag. A reader cannot tell what these numbers mean without looking them up, and one line needs a comment just to explain its -1. The layout and styling code should read clearly in terms of the platform's named meanings. The dialog, page layout, colours and status bar behaviour must stay exactly as they are now.

The module builds two UI variants for the one-click login page. In the dialog variant, the phone-number switch icon (`switchTV`) and the WeChat icon (`ivWechat`) get `RelativeLayout.LayoutParams` with `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. The full-screen variant does the same for the WeChat button's `layoutParams3`. The UI config builder is given `setNavColor(0x00000000)`, `setWebViewStatusBarColor(0xff000000)`, `setWebNavColor(0xFFFFFFFF)` and, in the full-screen path, `setStatusBarUIFlag(1024)`. All of these work. The only trouble is that the meaning of each number lives in the reader's head or, for the first -1, in a comment saying it is the value of `RelativeLayout.TRUE`.

The fix is to name each value with the platform constant it already equals. `RelativeLayout.TRUE` is -1. `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` are 0x00000000, 0xFF000000 and 0xFFFFFFFF. `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 0x400, which is 1024. Because every replacement has the same integer value, the compiled behaviour does not change. Once the first `addRule` call says `RelativeLayout.TRUE`, its comment has nothing left to explain, so I delete it. I leave the neighbouring comments about the 288 dp dialog and the 640 dp screen untouched, because they describe margins, not these constants. The file already uses `Color.TRANSPARENT` and `Color.parseColor`, so the colour constants match the existing style. An alternative is a set of private constants in the module, but that would just rename the platform's own names.

The one choice that needs care is 1024. It is also the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the number alone does not say which meaning was intended. `setStatusBarUIFlag` sits next to `setStatusBarColor(Color.TRANSPARENT)`, and the name suggests a system-UI-visibility value. That probably makes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which lets content draw under a transparent status bar, the intended reading. I still want to check the login SDK's documentation for what this setter expects. Either way the value passed is identical, so runtime behaviour is unaffected. Only the label a future reader sees depends on getting this right.

I also need to make sure `android.view.View` is imported in this file. `RelativeLayout` and `Color` are clearly already in use, but I should confirm `View` rather than assume it. I am leaving other oddities in the builder chain alone, such as `setCheckboxHidden` being called more than once, because changing them would alter behaviour and that is outside this cleanup.

For verification, the clearest check is that each named constant equals the literal it replaces. A small unit test could assert `RelativeLayout.TRUE == -1`, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN == 1024`, and the three colour values. Beyond that, a manual look at both the dialog and the full-screen login page should show the same icon positions, transparent nav bar, black web view status bar, white web nav bar, and status bar overlay as before.